When the plugin fetches a file comparison from a repository served over svn://, the connection to the server stays open after the comparison comes back. Repeated comparisons pile up sockets on the svnserve side. Each comparison request should release its repository connection once the contents have been read, including when an error is recorded instead.

The comparison path in SvnRepoCommitHistoryServiceImpl opens an SVNRepository and either records a sync error and returns an empty RepoCommitHistoryFileDto, or calls readDiffFileContents. Neither branch ever calls closeSession. With file:// this goes unnoticed, but over svn:// the TCP session to svnserve stays established. I'll close the session on the error branch when repository is non-null, and wrap readDiffFileContents in try/finally so it closes even if reading throws. initialIntegration already closes in a finally. It should also skip getUpdatedRepositoryData when the repository couldn't be opened, because that error is already recorded. I'll check that in SettingsTest: an unreachable file:// path should record error_id 4.

The test in TabTest starts svnserve over the wc's parent directory and runs getFileComparison against service 34. It asserts that the new contents come back and that no connection to the port is still established afterwards. Several tests now need the free-port and svnserve-launch code, so I'll move it into HostTestBase next to a connections(port) helper that counts state-01 entries in /proc/net/tcp and tcp6. The helper reads /proc, so it only works on Linux.